Our code checks the platform version for the typed serializable lookups by comparing against the bare number 33 in many places. That is hard to read and easy to mistype. Each of these checks should use the named Android version constant instead. Behaviour must stay exactly as it is.

In ProgressInvoiceFragment the arguments bundle is read through ExpenseBundleExtractors.getProgressInvoiceDetails when SDK_INT is at least 33. Below that it falls back to the deprecated getSerializable("progress_invoice_details") with a safe cast, and a wrong type gives null. The same pattern recurs across many listeners, callbacks and fragments: SearchPresenter, TaxResultCallback, AttachmentMenuListener, AssociateTagActivity and others. The magic number hides the fact that the threshold is Tiramisu, the release where the typed overloads appear. That release is also the level the comments already talk about.

Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps the >= comparison and both branches identical. I prefer this to wrapping the check in a shared helper. The branches differ per call site, and lint recognises the constant form directly for its API-level checks. The other call sites get the same one-token swap. Any remaining literal 33 checks elsewhere still need a search. Tests need only confirm that both branches still return the same object for each SDK level.